The debug trace helpers in CertificateManager and CertificateDb wrap their message in a one-element Object array before passing it to Log.d. The logged text should be the plain message string itself, so that entry, exit and debug traces are readable.

Right now the static helpers Entry, Exit and Debug build their message by concatenating the method name with a suffix such as "Entry", "Exit: " plus the message, or the bare message. They then pass the result to Log.d inside a new Object[] with one element. Log.d probably expects a String message. If the call resolves through an Object or varargs overload, the array itself is likely what gets formatted, so the output would be an array reference and not the text. In any case the wrapper serves no purpose and allocates on every trace call.

The fix is to pass the concatenated string straight to Log.d. The message text and the TAG stay the same. CertificateDb has the same pattern in its protected helpers, so I change both classes together. I leave Error alone here. A test should check that a trace call logs exactly the method name followed by the suffix, for example "fooEntry: x".